The PNG name cache is rebuilt on an IO thread by clearing the shared list and refilling it in place. Any reader on another thread can see it empty or half filled while a disk load runs, including element 0, which is treated as the selection. Readers should see either the old complete list or the new complete one, never a partial state.

Right now loadFromDisk runs on an IO thread and, once it has a non-empty fileList, calls getPngNames().clear() and then adds each stripped name back into that same static final ArrayList. Readers elsewhere share that list with no synchronization. Between the clear and the last add, a reader can get an empty list or a partial one. Element 0, the selection, may be missing or may change while it is being read. I could lock around every access, but readers reach the list through getPngNames() and I would have to check every caller. Building a fresh local list and assigning it to the field in one step is simpler. To do that I make pngNames volatile and drop final, so the reference publishes a fully built list.

The empty-directory case stays as it is: when fileList is empty, the previous names remain. Readers that cached the old reference keep a stale but complete list, which is fine. Any other code that mutates pngNames in place still needs checking, since writes into an old list would be lost after the swap. A test should load a directory while a reader polls, and assert that the reader never sees a size below the old or new count. It should also assert that an empty directory keeps the old names.